Decrypting a Base64 or hex string with the wrong key, or decrypting corrupted input, crashes the app with a NullPointerException. Instead, these decrypt helpers should report failure gracefully by returning null, so that callers can detect a bad key or bad data and handle it.

Right now decryptBase64 and decryptHex turn the input into bytes and pass those bytes to decryptWithKeyString. They then build a String from whatever comes back. decryptWithKeyString probably returns null when decryption fails, such as with a bad key or a padding error. In that case new String(null) throws a NullPointerException, and the caller gets a crash instead of a usable signal. I will guard both methods so that a null byte array becomes a null String, and a non-null array is converted the same way as before.

Throwing a checked exception would force every call site to change, and a null return fits what the byte-level helper already seems to do. Because of this, callers of these two methods probably need a look, to make sure they handle null rather than using the result directly. Tests should cover a round trip with the correct key, which should still return the original text. They should also check that decrypting with the wrong key returns null from both methods and does not throw.